The Hicare fragments each store `requireActivity()` in a one-off local or field (`activity`, `owner`) only to hand it straight to `ViewModelProvider`. This adds an extra import and, in some, a stray member. Clean this up so the shared, activity-scoped view model is obtained directly, with identical behaviour.

In `HicareSettingFragment.onActivityCreated`, the code assigns `requireActivity()` to a `FragmentActivity` local named `activity`. That local has exactly one use: building `new ViewModelProvider(activity)` to get `HinetHicareViewModel`. I'll pass `requireActivity()` straight into the provider and drop the local. That also frees the `androidx.fragment.app.FragmentActivity` import, which was only there for this local. The view model stays scoped to the activity, so it still shares one instance with the other screens, and the existing comment about that stays accurate.

The sibling Hicare fragments (Detail, Main, Report) use the same pattern, with `owner` as a local or a field, so they get the same treatment. Before removing each `owner` field, I need to confirm nothing else reads it. The Hisecure fragments are different: they call the provider twice, so keeping a local is reasonable there, and I'll only rename it to `activity` for consistency.

This is not a behaviour change. The check is that the screens still build and still share the view model's product and account.